The login dialog still pulls its colors and drawables through the old resource-access helper in the `res` package and imports its view factory from the `views` package. The other dialogs are moving onto one shared resource-access class and one view-factory location. Left alone, the login dialog ties the project to the old scattered helpers and blocks their removal, and it probably stops compiling once they go. I want the login dialog to use the same shared resource access and view-factory location as the other dialogs. It should look and behave exactly as it does now.

Today the login dialog reads every themed value through `AppResources.current()` from `res`. That covers the secondary text color on the top hint, the `selector_bg_card` drawable behind the input group, the `divider_line` color on the thin separator, `maple_accent_blue` on the two clickable text rows, and `text_hint` and `text_body` inside the shared edit-text builder. It also imports `ViewFactory` from `views`. Nothing else in the dialog depends on which class supplies these values. The call shape is always "get the current resources object, then `getColor` or `getDrawable` with an `R` id".

The need comes from the sibling dialogs. They reach resources through helpers that are all called `AppResources` but live in different packages (`res`, `home`). They also call it through different entry points: `current()`, `get()` and `resources()`. Their view factory sits in either `views` or `helpers`. Those dialogs are moving onto `app.home.AppContext2` and `util.ViewFactory`. The login dialog has to follow, or it keeps the old packages alive.

I keep the change narrow and only swap the owner of each call. `AppResources.current()` becomes `AppContext2.current()`, and the `views` import becomes `util`. The `R.color` and `R.drawable` ids stay the same, and so do the text sizes, padding, gravity, elevation and click listeners. I could also align the entry-point name with the Kotlin password-reset dialog, which uses `get()`. But `MainAppTutorialWelcomeDialog` keeps `current()` against the same new class. So `AppContext2` probably exposes both, and keeping `current()` here means fewer edits. Before relying on that, I still need to check that `AppContext2` really has a `current()` that returns the same resources object the old helper did. If it returned something tied to a different context or theme, the colors could quietly change. I also still need to check whether `ViewFactory` is used in this file at all. If it is not, the import could go, but for now I only move it.

For edge cases, the divider height uses `coerceAtLeast(1)` and has nothing to do with the resource source, so it is unaffected. The `com.bumptech.glide.c` calls for text and the dp conversion are an unclear helper, and I leave them alone. The empty byte-array arguments stay as they are too. Resources need to resolve even when the dialog opens early, before any screen has set up state. Whether `AppContext2` is already initialised at that point is worth a look.

Other dialogs (password reset, welcome, app settings, app visibility) are being moved in the same pass. Any remaining importer of `res.AppResources`, `home.AppResources`, `views.ViewFactory` or `helpers.ViewFactory` needs the same treatment before those packages can go. A test should show that the project builds with no references to the old packages. It should also show that opening the login dialog gives the same text colors, the same card background and the same divider color as before, in both light and dark themes if the app has them.